The view binding classes, including FragmentWelcomeBinding, look up their views through R.ViewIds instead of the standard R.id resource class. That class is probably not what the build generates, so these bindings fail to compile and the screens cannot bind. Bindings should resolve view ids through R.id.

Right now FragmentWelcomeBinding's bind method assigns id and calls ViewBindings.findChildViewById with R.ViewIds.continueAsGuestBtn, R.ViewIds.signInButton and R.ViewIds.underline. The Android resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve. That would break compilation of this binding. The same pattern turns up in ItemAllNewsBinding, FragmentWifiMainBinding and FragmentWifiConnectBinding, and likely in more bindings. I could add a ViewIds alias class, but that adds a parallel name for no gain. Pointing every reference at R.id matches what view binding normally emits.

The fix only renames the references. The labeled missingId block, the order of the lookups, the null checks and the breaks all stay as they are. After the fix, the id variable still names the first view that is missing, as the existing comment says. I'll leave the doubled semicolons alone because they're harmless. I still need to search the rest of the project for R.ViewIds and fix every occurrence. A test should inflate each layout and bind it without error, and it should confirm that a layout missing one view produces an exception naming that view.